AccountStore is hard to read in places. Its two constructors open SharedPreferences with a bare `0` for the mode, which says nothing about the intended access. The local and parameter names in `loadData` and `saveAccount` (`str`, `parse`, `pwd`) hide what the values are. The class should read plainly for the next person who works on account persistence, and its behaviour must stay exactly the same: same preference files, same keys, same stored format.

Both constructors call `getSharedPreferences` with the literal `0`. That value is `Context.MODE_PRIVATE`, so writing the constant gives the same behaviour and makes the intent visible. In `loadData`, the string read from the "data" key is called `str` and the parsed `JsonElement` is called `parse`, which sounds like a verb and makes the `instanceof JsonObject` check harder to follow. I'll rename them to `text` and `element`. In `saveAccount`, the parameter `pwd` becomes `password`, which matches the JSON property it feeds through `CredentialStore.encrypt`.

These are renames only, so I'm not touching control flow. The null check on the stored string stays. The fallback when parsing throws a `RuntimeException` stays. The "password", "cookies" and "active" keys and the preference names stay too. Java callers pass arguments by position, so renaming a parameter doesn't affect them. A matching cleanup in the SQL utility returns the resource name directly instead of going through a temporary variable. No new tests are strictly needed. If I add any, they should check three things: `loadData` returns an empty or fallback object for missing or malformed data, it returns the stored object for valid JSON, and `saveAccount` still writes an encrypted password and marks the account active.